Many process screens check the reply to their "Confirma ...?" question dialogs by comparing it with a bare literal 1 to mean "no". That magic number hides the intent and depends on an unstated convention. Those checks should read as an explicit comparison against the standard Swing "no" answer, so the code is clear and consistent across screens.

In SRF0220, before exporting the NFS-e file, the code calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns without exporting when the result equals 1. A comment has to explain that 1 means "no". The same pattern repeats in many other TelaProcesso screens (SCA3003, SCE0605, SMR2014, SGT2501 and others), some with their own comment decoding the literal. The value 1 matches JOptionPane.NO_OPTION, so I compare against that constant and import javax.swing.JOptionPane. I leave the existing comment as it is.

I use the Swing constant rather than a new constant on Mensagem, since the dialog probably returns JOptionPane codes and this keeps the meaning tied to its source. Behavior stays the same: only "no" (1) aborts. Any other return value, such as a cancel or closed-window code if the dialog can return one, still lets the export run, and I don't change that here. A test should confirm that answering "no" skips the MultitecSwingThread export and answering "yes" starts it.